The bottom-sheet web dialog, LiMeWebDialog, no longer builds against the current shared code. The base dialog now exposes its view binding under a different name, the utility library's screen, preferences and system-language helpers go by different class and method names, the app-URL builder lives in another package, and the height helper takes different arguments. I want the dialog to compile again and behave exactly as before: two-thirds screen height, a transparent WebView with the language parameter appended, and the same back and dismiss handling. This matters because the dialog cannot ship until it builds.

Today setupContent sizes clParent to two thirds of ScreenUtils.getScreenHeight() through a setHeight extension on the view. It configures the WebView, installs LiMeWebViewClient and LiMeWebChromeClient, and fills LanguageUtils.cachedLanguage from the "customLanguage" preference when it is blank. With "auto" it matches the system language against supportedLanguages[1] and [2] and falls back to [0]. It then loads buildAppUrl(1, url) with "&lang=" and the language appended. The back button, onBackPressed and onDismiss all work through viewBinding.webView and viewBinding.backLay.

None of that logic is wrong. The references around it have moved. The base dialog's binding property is now called binding, so every viewBinding use fails. The utility helpers are now reached as s_2.a() for screen height, r_2.c("").d(key) for a preference string, and m_2.c() for the system locale. The names are unclear, but the call sites in GameCenterFragment and the banner dialog use them the same way, so I follow that pattern. app.ui.setHeight is still the import, but it is now called as setHeight(height, view) rather than as an extension. ActivityBannerDetailsDialog already calls it as setHeight(s_2.a() * 2 / 3, binding.layoutContent), so I mirror that with binding.clParent. I also update the comment that mentions the screen-height call so it names s_2.a().

For buildAppUrl I point the import at web.buildAppUrl. The banner dialog imports it from download and uses named arguments type and addr. I keep the call here positional, buildAppUrl(1, url), so it does not depend on parameter names. I still need to confirm that web.buildAppUrl exists with an (Int, String) shape and returns a URL that already carries a query string. The "&lang=" join depends on that.

I am deliberately not touching the language bookkeeping in this file. It keeps LanguageUtils.cachedLanguage and supportedLanguages, while other callers have moved to currentLanguage and, in one place, LanguageUtils.languages. Whether cachedLanguage still resolves, and whether it stays in sync with currentLanguage, needs a look. If it turns out to be a separate field, this dialog could compute the language on its own while other screens see it as unset. The auto-detection also still assumes at least three supported languages. I leave that as is but keep the comment that states the requirement.

The edge cases stay the same as before. If the "customLanguage" value is null and not "auto", the assignment path has to tolerate whatever r_2's d returns. The back handling still treats the JSON string "true" from breakFull() as "the page handled it". Otherwise it goes back in history, or closes the dialog when there is no history. onDismiss still stops loading before calling super. Only the binding name changes in those paths.

A test should pin down several things. The clParent height is s_2.a() * 2 / 3. The loaded URL is buildAppUrl(1, url) followed by "&lang=" and the resolved language. With "auto" and a system language equal to supportedLanguages[1], that entry is chosen, and an unmatched locale yields entry 0. Outside full screen the back button dismisses the dialog. In full screen a "true" result leaves the dialog open, and a non-"true" result with no history closes it.